The realplay menu test that checks the "more" entry is flaky. It reads the menu right after the view opens and expects five items plus "more". The camera's abilities, such as the video block item, can arrive later, so the first read sometimes sees a shorter menu. The test should wait until the menu has settled before checking it.

The test turns on audioAlertEnable through ProCamera.ability, opens the RPMRealPlayView, and reads menu(view) once. It then asserts six entries with "more" at index 5. The comment says the full menu of 7 includes the video block item, and that item depends on the camera's abilities. Those abilities probably load asynchronously after open returns. A single immediate read therefore races against them and can see a menu that is still being built.

Instead of asserting at once, I use Screens.until to poll until menu(view) has size 6 and its entry at index 5 equals the em_more string, with a 10000 ms limit, and I assert that this returns true. Only after that do I take the before snapshot, so the later comparisons after tapping "more" run against the settled menu. The condition checks the size before reading index 5, so a shorter menu never throws. If the abilities never arrive, the test still fails cleanly once the timeout passes, with no hang. I need to import com.dranonix.easylive.Screens.